On the return-money list, pull-up loading decides whether more pages exist from the running total of rows, not from the page just received. Once a first page of 6 or more rows has loaded, a short later page still shows "load more", so users keep pulling for data that does not exist. Both tabs should stop paging as soon as a page returns fewer than 6 rows.

Right now, on a 551001 reply for the second tab, I parse the page into tempList3, tag each row with setType(2), and append it to tempList2. Then I test tempList2.size() < 6. Because tempList2 holds every page so far, only the first page can end paging this way. From page 2 on, only a 551018 reply stops it, so a short page such as 3 rows on page 2 leaves the footer offering more. The other tab's block, further down, has the same fault with tempList.size() < 6. The fix is to compare the size of the page just parsed, tempList3, in both places. I won't add a separate page counter or track the previous total, since the parsed list already gives the answer. The parse is also wrapped in a try/catch that only rethrows, so I'll drop the wrapper; any exception still propagates as before.

The inner tempList2.size() == 1 check that picks footTip still reads the accumulated list, and I'll leave it. A 551001 reply whose parse yields no rows now ends paging because 0 is below 6. A full page of exactly 6 still offers more, and the next reply presumably ends it. A test should load pages of 6 then 3 and check that the 3 ends paging on each tab.